The MaaS activation listener no longer builds against the current MaaS360 SDK. The SDK's activation status enum has been renamed, and the listener's failure callback no longer matches the listener interface. The widget permission is also still read through an older policy accessor that the rest of the app has moved away from. I want the listener to compile and work against the current SDK. Every activation, failure, rooted-device and deactivation path should behave exactly as it does today. The widget-allowed flag should come from the same configuration source that the widget screens already read.

The listener keeps a public `activationState` field, typed with the SDK's old `ActivationStatus` enum. It sets this field in several places. On authentication success, when `isReady()` is false (here that means no wipe is in progress), it sets `AUTHENTICATION_SUCCESSFUL`. On a rooted device it sets `MAAS_CONTAINER_BLOCKED`, just before `invalidateSession(true, true)`. In `onDeactivated` it sets `MAAS_NOT_ENROLLED`. `onActivationFailed` takes a status of that type, stores it and branches on it. `isNonCompliant` compares against the two compliance constants. The getter and setter expose the same type. When the device is not rooted, the widget flag comes from `PolicyStore.getInstance(false).getPolicy().areWidgetsAllowed()`.

The cause is an SDK rename. The enum is now `ActivationState`. Because `onActivationFailed` is an `@Override` of `SdkEventListener`, its parameter type has to follow the interface or the class stops compiling. The widget factory and the widget configuration screen read `ConfigManager.getInstance(false).getConfig().areWidgetsAllowed()`, and the toolbar reads its branded title through `getConfig()` as well. So this listener is the odd one out on the config side.

I'm making this a straight type substitution rather than adding a local adapter enum that maps old names onto new ones. An adapter would duplicate every constant and could drift as the SDK adds states. It would also still need converting at the interface boundary. Keeping `PolicyStore` for just this one read would leave two sources for the same flag, which the widget screens already avoid. The getter and setter could have kept the old type through a conversion, but they only mirror the field, so they move with it.

Edge cases come down to the constants. Every name I use needs to exist in the new enum with the same meaning:
- `AUTHENTICATION_SUCCESSFUL`, `MAAS_CONTAINER_BLOCKED` and `SDK_ACTIVATION_BLOCKED`
- `MAAS_NOT_OPERATIONAL`, `NEED_PERMISSION` and `INVALID_SDK_VERSION`
- `MAAS_NOT_ENROLLED`, `DEVICE_LOCATION_NOT_COMPLIANT` and `DEVICE_TIME_NOT_COMPLIANT`

I'll check each one against the SDK rather than assume it. The failure log prints `status.name()`, so the log text stays the same only if the names are unchanged. The other callers catch `NotActivatedException` from `ConfigManager.getInstance(false)`. Here the call already sits inside a try with a broad `catch (Exception e)`, so a thrown exception is still caught as before. The ordering still matters: the state is set before invalidating, so `getActivationState()` already reports the block during teardown, and I keep that order.

Outside this class, anything that calls `getActivationState`, `setActivationState` or `isNonCompliant`, or reads the public field, probably needs its type and imports updated. I still need to search the project for those uses. The import for `ConfigManager` has to be present here, and the `PolicyStore` import can probably go if nothing else in the class uses it.

Tests should pin down the following:
- Each failure status takes the same branch as before. `MAAS_NOT_OPERATIONAL` and `NEED_PERMISSION` invalidate the session. `INVALID_SDK_VERSION` stops the app without invalidating. The compliance and `SDK_ACTIVATION_BLOCKED` statuses skip that inner block.
- `getActivationState()` returns the failure status after the callback.
- The rooted path reports `MAAS_CONTAINER_BLOCKED` by the time invalidation runs.
- Deactivation leaves `MAAS_NOT_ENROLLED`.
- The widget refresh broadcast carries the value from the config accessor, both when widgets are allowed and when they are not.